The message lib still logs through its own `LogUtil` wrapper, while other code already uses `TvLog2` and some still uses `TvLog`. Logging should go through one shared logger, with the same levels as before, so output is consistent and the extra wrapper can eventually be retired.

In `UpgradeService.onCreate` the MTA app key is logged with `LogUtil.logInfo` under the "UpgradeService" tag. Meanwhile the file already imports `com.lanvenex.utils.log.TvLog2`. The same split runs through the message lib. `PushMsgListActivity` and `LiveDialogActivity` use `LogUtil`. `PushMsgService` mixes `LogUtil` and `TvLog`. I want `TvLog2` everywhere, and I map each call level for level: logInfo to info, logDebug to debug, logVerbose to verbose, and `TvLog.error` to `TvLog2.error`. That way no message changes severity and the tags stay the same.

Here that means one call swap and dropping the `LogUtil` import. I also move the existing `TvLog2` import up into its place instead of adding a duplicate. I'm not deleting `LogUtil` itself yet. Other callers probably remain, so I still need to search for them. There's no behaviour to unit-test beyond the log output. The main check is that the build compiles and no `LogUtil` or `TvLog` references are left in the touched files.